The course catalog and course search classify screens both enable left-edge swipe-back and save the tracking mode as a bare number, 1. A reader cannot tell which edge that means. The screens should state the left-edge choice by name, with the same behaviour.

Right now CourseCatalogActivity passes a literal 1 to getSwipeBackLayout().setEdgeTrackingEnabled and writes that same 1 under "key_tracking_mode" through PreferenceUtils.setPrefInt. The comment there only calls it "Mode 1", so it never says which edge is meant. CourseSearchClassifyActivity has the same pair of calls. I will use SwipeBackLayout.EDGE_LEFT in both places and import SwipeBackLayout into both activities. I am assuming that constant equals 1. That needs a check in SwipeBackLayout, because if it holds a different value the swipe edge changes and so does the stored preference. Using the constant for both the layout call and the preference keeps them in agreement, which is the point the comment makes. I will reword the comment to name EDGE_LEFT.

Nothing else should change. A test should confirm that after onCreate, "key_tracking_mode" holds SwipeBackLayout.EDGE_LEFT and the layout responds to left-edge swipes. That test would also catch a mismatch between the constant and the old value.